When the product type screen opens without an "id" extra, the highlighted type is the first section header, while the products loaded belong to a different entry. Refresh and load-more then don't know which type is active. The screen should highlight, load and keep using the first real type entry, so the selection matches the products shown.

Right now, when the "id" extra is empty, the code calls getProductList with list.get(1).t.getType_num(). That assumes index 0 is a header and index 1 is a type. It then calls examCourseAdapter.setSelectPositon(0), which highlights the header, not the entry whose products were fetched. It also never assigns typeid. Refresh and load-more probably read typeid, so they would query with a stale or empty type. If the list doesn't start with a header, or has two headers in a row, list.get(1) is the wrong row.

I'll loop over list and pick the first element with isHeader false. For that row I set typeid, request page "1" with it, and highlight that same index. An empty list or one with only headers skips the request instead of crashing on get(1). I still need to check that the refresh and load-more paths use typeid. A test should cover a list that starts with a header. It should confirm that the highlighted index, the requested type_num and typeid all point to the first non-header row.